The rule-validation method in AlertsEditor is named validateRules2, a suffix that suggests a leftover duplicate or a second variant. Give it a plain, descriptive name so readers are not left wondering whether another version exists, and keep behaviour identical.

AlertsEditor has a package-private method, validateRules2, that walks the AlertsFilterPanel editors and reports whether every rule validates. It is used in two places. The add-rule path refuses to add a new rule and shows the "id_correct_errors" error dialog when it returns false. The path that reads the conditions calls it only for its side effect and ignores the result. Nothing about the method signals why it carries a "2". I want to rename it to validateRules without touching its body or the boolean it returns.

Because the method is package-private rather than private, other classes in the same package could call it. Before renaming I need to search the project for any other callers and update them too. I also need to confirm that no other method is already named validateRules, because a clash or an overload would change which method gets called. Since this is a pure rename, behaviour should not change. The add-rule rejection and the error dialog should still work under the new name.